The generated binding classes, this coin VIP binding among them, take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the documented data binding API. The constructors should take the standard `DataBindingComponent` type instead, so the bindings read clearly and line up with the library everyone else uses.

Right now `CoinVipBinding` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public constructor passes the component straight to `ViewDataBinding.i0` with 9 slots. The private one hands it to the superclass along with the casts of bindings 1 through 8. The type name says nothing about its role. The parameter is already called `bindingComponent`, so `DataBindingComponent` is plainly what it is.

I am renaming the type rather than wrapping or aliasing it. A wrapper would leave two names for one concept. The same rename is already going into sibling bindings like `ListScreenBinding2`, `PurchaseItemBinding` and `TitleTextBinding`, so every binding has to switch together. The superclass `CoinVipBase`, `ViewDataBinding.i0` and any callers also still need a look to confirm they accept `DataBindingComponent`. Nothing else changes here: slot counts, cast order and the dirty flags stay the same. The test to write is that inflating this layout still builds the binding and binds each view to its typed field.